Saving a persistent object to a file with PersistentData.store(String) currently overwrites the whole file, so any sections written there by other objects are lost. Several objects need to share one file, so saving one of them should update or add only that object's sections and leave the rest of the file as it was.

Right now store(String) builds a fresh TaggedKeyword, lets the subclass fill it through store(tk, -1), and saves that object straight to the file. The saved file therefore holds only this object's data, and whatever other sections were there vanish. KnownUsers works around this by loading the file first in its own override, and its comment points out that the base method starts from an empty object. I want the base class itself to keep the existing sections. I still fill an empty TaggedKeyword so the subclass writes exactly what it owns. Then I load the file into a second TaggedKeyword if the file exists, and copy each section and keyword from the first into it. That approach means the subclass store methods don't need to change.

createSection throws AppException when the section is already there. I catch that and select the section anyway, then set each keyword's text, which overwrites old values. Keywords in the file that the object no longer writes stay in place, so "reset" here only means overwriting. A missing file is skipped, but a file that exists and fails to load still throws. I can drop the now-stale KnownUsers comment. A test should save two objects with different sections to one file, check that both survive, and check that re-saving the first updates its values.